In CardAttack3D's update, the lifted z coordinate is held in a local named `enable`. The name reads like a toggle, which confuses anyone reading the transform code. It should be named for what it holds. Behaviour must stay exactly the same.

In CardAttack3D.update, the local `enable` holds position.z plus half of |sin(angle)|. That lifts the quad by up to 0.5 as it turns toward 90 degrees. The value is then passed as the z component to worldTransform.trn, after the Z rotation and the optional angle rotation. Nothing about it is boolean, so `enable` misleads the reader. Calling it `z` matches what it is and matches the name Card3D.update already uses for the same expression. EffectHolder.update has the same misnamed local, and I'm renaming it there too so the three update methods read alike.

This is a pure rename: the expression, the order of the transforms and the dy offset stay the same. I'll check that no field or parameter named `z` would be shadowed in either class. A test would only need to confirm that the world transform for a given position, angle and rotation is unchanged.